When the start screen decides the session has expired and shows the session-expired dialog, a pending retry check can still fire behind it, ask for the user again, and possibly show a failure over the dialog. Once that dialog is up, retrying should stop.

Right now startActive is set to true when the start sequence begins, and retryRunnable only acts while it is true. The comment says it goes false for a disabled account, so that path is guarded. The session-expired path is different. When the user request fails but res.count is 200, the code hides progress and calls showSessionExpired(), and startActive stays true. Any retry already scheduled will then run, request the user again and bump retryCount, and it may put a start failure over the expired-session dialog.

The smallest fix reuses the existing guard: set startActive to false right before showSessionExpired(), the same way the disabled-account path works, and widen the comment to name both cases. Cancelling the posted runnable would also work, but the flag already covers whatever is pending. The failure branch keeps its current behaviour. The test should show the session-expired dialog, advance the main looper by about 25 seconds, check that retryCount is still 1, and then check that cancelling the dialog still goes to LoginActivity.